The network checks pass raw numbers to hasTransport, so a reader has to rely on nearby comments to learn which transport each number means, and those comments can drift out of step with the code. The checks should read plainly as Wi-Fi, cellular or Ethernet, with no change in behaviour.

In FragmentActionCallback, the connected-SSID branch calls networkCapabilities.hasTransport(1). A comment explains that transport 1 is Wi-Fi, and only that counts as connected. The logic is right, but the meaning rests on the comment alone. The same pattern of literal 0, 1 and 3 shows up in MapFragment, InterstitialAdManager, ScreenStateCoroutine and HotspotFilterRunnable. SpeedUpdateCoroutine passes a literal to addTransportType. I'll replace each literal with the platform constant NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET, add the import where it is missing, and trim comments that only translated the numbers.

I'm choosing the framework constants over a local helper or new constants so nothing duplicates what Android already defines. The values are the same numbers, so behaviour must not change. Wi-Fi-only here stays Wi-Fi-only, and the cellular or Ethernet checks elsewhere keep their exact sets of transports. A test should check that the SSID is shown only when the active network has Wi-Fi transport, and that a cellular-only network still takes the not-connected path.